The view models that hold UI state in a `MutableStateFlow` and start work in the view model's scope call helpers with unclear short names. Examples are `FlowKt.c`, `mutableStateFlow.l`, `ViewModelKt.l`, and `BuildersKt.v` with trailing null arguments and a bare `3`. That makes the polling view model and its neighbours hard to read and review, and easy to misuse. I want the same behaviour written with the standard, documented coroutine and lifecycle calls. Anyone reading a state update or a launch should then see plainly what it does and which scope and defaults it uses.

Today the polling view model builds its state holder with `FlowKt.c(...)` and exposes it through `FlowKt.asStateFlow`. Each state mutation is a retry loop: read `getValue()`, build a copy through `PelveVoUiState.copy` with a bitmask (95, 63, 111), and call `l(value, newValue)` until it returns true. The polling restart clears `pollingJob` and then assigns the result of `BuildersKt.v(ViewModelKt.l(this), null, null, new PelveVoPollingTask(this, null), 3)`. Behaviourally these read as creating a mutable state flow, compare-and-set, getting the view model scope, and launch with both the context and start arguments left at their defaults. The names themselves are unclear, so a reader has to infer all of that.

The fix is to call the public API directly. That means `StateFlowKt.MutableStateFlow` for creation and `compareAndSet` in the retry loops. It means `ViewModelKt.getViewModelScope` for the scope, and `BuildersKt.launch` for starting the polling task. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a default mask. The existing call leaves those two parameters to defaults, and as far as I know those are the defaults `launch` itself uses, so the started coroutine should behave the same. I keep the copy masks and the loop shape exactly as they are. Only the names of the calls and the form of the launch arguments change; which fields are kept and which are replaced stays the same.

I considered collapsing each loop into a single `update {}` helper or `setValue`. I'm not doing that here. `setValue` would drop the atomic retry, which matters if polling and user actions race. A helper would change structure at the same time as the names, and a pure naming pass should be easy to verify line against line.

The same unclear calls appear across other view models and helpers. Filter, VIP, receipt, report-issue, identity, promotion and the car-status action all use one or more of them, and I switch all of them together so the codebase doesn't mix two spellings of the same operation. Some places already call `getViewModelScope` but still pass through `BuildersKt.v`. In `VipViewModel` the launch must stay last in the constructor, because the coroutine receives `this`. In the polling restart, `pollingJob` must still be nulled before the new launch. Further files probably use the same helpers and still need a look.

A test should pin down a few things. First, each mutation changes only the intended field: the extra command, the integer value, and the two resets. Second, concurrent updates don't lose writes. Third, a second polling start replaces `pollingJob` with a fresh active job, and clearing the view model cancels it, since the job now explicitly lives in `viewModelScope`.